When the analytics setup runs in debug mode, it builds a config dump for each SDK config. It does this through a shared display helper, and that helper's output is not suited to this log. We want one readable line per config instead, listing its keys and switches without the secret. The dump is only for debugging, so it should stay simple and self-contained. Outside debug mode, the placeholder message should stay as it is.

Today the configuration block in `GrowingIoAnalytics` checks `sdkConfig.debugMode`. If debug mode is off, it sets the fixed "display config info only in debug environment" string. If it is on, it appends `DisplayUtils.describe(...)` for the main `sdkConfig` and then for each entry in `appConfig.sdkConfigs.values`. The problem is that I don't control what that generic helper prints. It may dump every field, the secret included, and its layout isn't a clean line per config. I could change `DisplayUtils` itself, but it probably has other callers. A small private top-level function in this file keeps the change local and makes the output explicit.

The function builds an `SdkConfig{...}` string with `appKey`, `channel`, `userId`, `baseUrl`, `debugMode` and `dataCollectionEnabled`, and ends it with a newline so each config sits on its own line. Nullable fields will simply print as "null". Once both call sites use the new function, the `DisplayUtils` import is no longer needed and goes. The non-debug branch stays untouched. A test should pin down the exact output for a sample config: that every listed field appears, that the secret never does, and that the line ends with a newline.